The flight booking callback interface uses generic method names such as onValueTriple, onMap and onValue. They say nothing about which request each one makes, so calls like the flight search in the query result screen are hard to read. Callers should use names that state the request.

In the query result activity, onRefresh and the return-trip handling both start a flight search by calling flightPresenter.onValueTriple with a lock, two city codes and a formatted date. During the return phase the arrive and depart codes are swapped and returnCalendar is used. Otherwise departCalendar is used, after resetSortState. The name onValueTriple hides all of this. MapBundleCallback's methods are like MapCallback's, plus an extra three-string variant, and BookingPresenter's view fields are also misnamed (cityView holds a PlaneOrderDetailView, for example).

I am renaming the interface methods to describe their requests, so onValueTriple becomes searchFlights(tag, departCityCode, arriveCityCode, departDate). I am not adding wrappers, because that would keep the confusing names. Here I only change the call name. The argument order, the city swap and the calendar choice stay exactly as they are. Every other caller of the old names, such as the order list and detail screens, probably needs the same update. A test should check that during the return phase the city codes reach searchFlights swapped and the date comes from returnCalendar.